AdListenerWrapper and AdsHandler keep the full-screen ad state in a type from an unrelated media package, named m0. They read its last-shown time through a field called c_3 and its priority map through an untyped field d that needs a cast. Readers cannot tell what these hold. The ad state should live in the ads library with plain, typed names, and the behaviour should stay exactly the same.

Today AdsHandler keeps priorityAds as an m0. showAd casts ads.d to AdPriorityMap, once for the map and again for each network lookup. It also compares System.currentTimeMillis() against ads.c_3 to enforce the interval from the "all" preference, which defaults to 15 s. AdListenerWrapper takes an m0 in both constructors. In mode 0 it writes c_3 only when isAdShown is true. In mode 1 it writes c_3 before calling the listener, so the listener already sees the new time. The delayed show task is named ws and sits in com.applovin.impl, which is also unclear. I'll add a small type in the handlers package with a final AdPriorityMap field and a mutable long for the last-shown time. Both wrapper constructors and AdsHandler will use it, and the casts go away. I'm keeping the two constructors whose argument order picks the mode. Replacing them with an explicit flag would be clearer, but it would change callers beyond a rename.

The risk is purely mechanical. Every place that builds or reads this state has to switch over, including wherever priorityAds is assigned, which I still need to check, and InterstitialAdTest, which resets and rewinds c_3. Moving ws into the handlers package as ShowAdTask also fixes its import of the wrapper. The existing tests should still pin the timing: a shown ad blocks the next one, rewinding 16 s lets it through, and a result that is not shown leaves the time alone in mode 0.